On the hang-ticket search screen, searching with an empty or whitespace-only keyword shows the "please enter search content" toast, but the pull-to-refresh spinner keeps spinning forever. Separately, "load more" behaves wrongly. After a load-more that returns nothing, it can stay enabled whenever the total row count happens to be a multiple of the page size. The screen should end every pull cleanly and offer load-more only while the last page came back full.

Right now the search listener stores the key into keyWord and then calls refreshListView.autoRefresh() unconditionally. onRefresh then probably reaches postUserTickets, which rejects a blank keyword with a toast and returns early. No request is made, so no callback ever ends the refresh, and the list stays stuck in the refreshing state. I'll check the key in the listener before triggering autoRefresh, so a blank search never starts a pull. postUserTickets can still be reached with a blank keyword by a manual pull-down or load-more, so its early return also needs to call refreshListView.complete() to end the pull that invoked it. The toast stays the same in both places. keyWord is still assigned before the check, which I keep as it is.

The load-more condition uses adapter.getCount() % ROWNUM == 0. That is a property of the running total, not of the page just received. If a load-more returns zero rows on a total that is already a multiple of ROWNUM, load-more stays on, and the user can keep pulling for nothing. The fix is to record the count before adding, which is 0 on a fresh refresh because setDatas replaces the list, and then compare the number of rows actually added against ROWNUM. Tests should cover a blank search (toast shown, no spinner left running, no request), a full page (load-more stays on), a short page (off), and an empty load-more page (off).